Sugar cane generated by the Inf227 populator is not placed where a target block is cave air, so cane columns come out short or missing wherever generation leaves cave air instead of plain air. Cane should grow through cave air the same way it grows through air, water or fire, in this populator and in the other populators that place cane the same way.

Today, when placing a cane column in Inf227Populator, the loop over the column height checks each block at i1, j1 + i2, k1. It only calls setType(Material.SUGAR_CANE, false) when the block is AIR, WATER or FIRE. Modern Minecraft has a distinct CAVE_AIR material that is empty space but fails that comparison. Any cell holding cave air is therefore skipped, which leaves gaps or missing cane. The simplest fix is to treat CAVE_AIR as one more replaceable type in the same condition. Solid blocks should still block replacement, so I am not switching to a general "is empty" check that could also match other materials. It would be cleaner to fetch the block's type once rather than calling getBlock repeatedly, but I'll keep the existing style to keep the change minimal.

The same condition is repeated in ClassicPopulator, BetaPopulator, Inf415Populator and AlphaPopulator. They all need the identical addition, and where their comments list air, water or fire, those comments should name cave air too. Physics stays off in the setType call. A test should place a cane column whose target cells are CAVE_AIR and assert they become SUGAR_CANE. It should also check that solid blocks in the column are still left untouched.